The shared checked-change dispatcher still routes kind 2 to the lab screen. That branch casts its target to LabActivity, writes the Hiido test-environment flag and restarts the app. The lab screen is being taken out of the app, so this path, and this file's dependency on LabActivity, should go. The remaining screens must keep their current behaviour.

Right now CheckedChangeDispatcher picks a branch from kind. Kind 2 casts target to LabActivity, logs "setHiidoTestEnv", writes sp_hiido_test_env through CommonPrefs before calling restartApp, and so brings up a new process. The header comment also lists four screens. Other places depend on LabActivity too, so it is being dropped across the codebase. SwitchDispatcher2 reads LabActivity.DEFAULT_CODE into a local it never uses, and TaskRunnable has a kind 10 that shows the keyboard for a LabActivity EditText. Those references come out alongside this one, and the import has to go here as well or the file will no longer compile.

I am deleting the branch outright rather than keeping a no-op case. Any caller still passing kind 2 would otherwise hit the else branch and throw ClassCastException when it casts to HomeLensSelectFragment. Before this lands I still need to confirm that no remaining caller builds the dispatcher with kind 2. I will also rewrite the header comment to say three screens. A test should check that the Chip, performance-panel and lens-picker kinds behave as before.